The screen wake lock can stay held after the activity is destroyed, so the device may keep its screen bright after the game closes. Asset-copy code also leaks file streams when a read or write fails. The screen should be released on exit, and streams should always close.

Today onDestroy calls super.onDestroy, then dangleLogout and OnDownjoyDestory, but it never tells keepscreen to release its wake lock. If the lock is still held when the activity goes away, the screen stays on. I'll call keepscreen.wakeAndUnlock(false) early in onDestroy. The lock is reference counted by default, so an extra or repeated release could throw, or an extra acquire could leave it held. So in KeepScreenON I make it not reference counted: one release then drops it however many acquires came before. I still need to check that wakeAndUnlock(false) tolerates a lock that is not held.

In the asset-copy loop, in and out are closed only after the loop ends. An IOException from read or write skips both close calls and leaks the handles. I'll wrap them in a try-with-resources that also takes the existing in variable. That form needs Java 9 and an effectively final in, so I have to check the build level and how in is assigned. A test should check that the streams get closed when a read fails, and that no wake lock is held after the activity is destroyed.